The dispatchers store the time of the most recent wake-up in a field named just `last`. Readers can't tell at a glance that the pause timeout is measured from the last wake call, and not from the last send or tick. I want the name to say what it holds, in the same way across both dispatchers, without changing behaviour.

In LinkPulseDispatcher, `last` is set to the current time at construction and again in `wakeUp()`. The polling subscriber compares `System.currentTimeMillis() - last` against `TIMEOUT` and calls `pause()` when that is exceeded. The field has nothing to do with sends or ticks, but a name as vague as `last` invites that misreading, especially next to `isSending`. Renaming it to `lastWakeUp` makes the timeout condition read directly as "no wake-up within TIMEOUT".

This is a pure rename. Initialization, the comparison and the reset in `wakeUp()` keep their exact semantics. The field is private, so the likely references are the initializer, the tick check and `wakeUp()`, though I should confirm nothing else in the file uses it. The sibling `Dispatcher` class has the same field under the same name, so I rename it there too. Its synchronized block and `@Synchronized` on `wakeUp()` stay as they are. No new test is needed. Existing tests for pausing and restarting should pass unchanged.